The Mine screen's code is hard to read and maintain. Its avatar loading chains call single-letter methods, `a(...)` and `d()`, whose meaning is unclear. The banner's auto-play setter may not match the banner view's real method name. The screen also has a separate, oddly named helper class for almost every callback and Gson type token, and two of them exist only to parse the same login reply. I want this screen written against the libraries' real, readable API, with the duplicate helpers merged. It should behave exactly as it does now, so the next person can follow it and the build stays aligned with the libraries.

Right now `MineFragment` loads the avatar in two places. One is the user-info reply in case 2 of the response handler. The other is the refresh path that logs "MineFragment avatar====". Both end their Glide chains in `.a(R.mipmap.photo).d()` before `into(photo)`. The case 2 chain skips the memory cache; the refresh path allows it, which the existing comment explains. The chains otherwise differ only in the `skipMemoryCache` flag and the object whose avatar URL they load. Nobody reading them can tell what `a` and `d` do. From how the chains are built, they probably set the placeholder and turn off the fade. I want them to say that directly, as `placeholder(R.mipmap.photo).dontAnimate()`. I still need to confirm those names on the Glide version the project links against. The `skipMemoryCache(true)` and `skipMemoryCache(false)` flags and `DiskCacheStrategy.NONE` stay as they are, because the comments depend on that cache behaviour.

The same applies to the banner. `recyclerViewBanner.setAutoPlay(true)` should be `setAutoPlaying(true)`. I need to check the banner view class to be sure that is the real setter name before relying on it.

The bigger smell is the helpers. Each callback and type token is its own class named after this fragment. Examples are `MineFragmentDismissListener`, `MineFragmentLoginResultType`, `MineFragmentLoginResultTypeSecond`, `MineFragmentBalanceResultType`, `MineFragmentBooleanResultType`, `MineFragmentBannerImageLoader` and `MineFragmentBannerClickListener`. Case 0 (logout) and case 1 (login) each build their own login token, even though both just produce a `CommonResultData` whose status code is checked. I plan to replace these with plainly named classes: `CloseDialogListener`, `LoginResultType`, `BalanceResultType`, `BooleanResultType`, `BannerSwitchListener` and `BannerClickListener`. Cases 0 and 1 will share `LoginResultType`. Before merging I have to confirm that the two old tokens described the same generic type. If the login token's data type differed, case 1 would parse into the wrong shape. Case 2 casts `getData()` to `BalanceResult` and case 3 casts it to `Boolean`, so those tokens must keep exactly those type arguments.

I also considered inlining these as anonymous classes inside `MineFragment`. I'd rather keep them as small named classes that take the fragment, matching how the rest of the code already wires callbacks. Giving them neutral names also lets other screens reuse them. Another idea was to leave the odd Glide calls in place behind a wrapper. That would only hide the problem, so I'm going with the library's own method names.

This pattern is not limited to this fragment. Other screens, such as `Mine2Fragment` and `PersonalSettingActivity`, build the same `a(...).d()` chains and have their own one-off listener and token classes, so they need the same treatment. The old helper classes must then be deleted or kept consistent. I have to make sure nothing else still references the names I drop, especially `MineFragmentLoginResultTypeSecond`.

For checking, the first goal is a clean build against the real Glide and banner APIs. After that, a few behaviours should be confirmed on a device. The avatar shows the `photo` placeholder while loading and appears without a fade. Case 2 still refetches the avatar rather than serving it from memory. The banner auto-plays, and tapping a slide still opens the right item. The server-switch dialog's Cancel closes the dialog. A unit test could feed sample JSON through each token and assert the parsed types: a status code of "200" for login and logout, a `BalanceResult` for balance, and a `Boolean` for the gold-coin flag.